On the noble membership pay screen, the plan list stops refreshing after the product list arrives a second time, so stale or wrong plans can show. Tapping buy before any plan is chosen also starts a pay request with nothing selected. Both should behave sensibly.

When a delivery of payProducts has exactly two items, the handler appends them to nobleList rather than replacing its contents. The existing comment already says what goes wrong: a second two-item delivery makes the list four long, and refreshNobleInfo then returns early on every call. The fix is to clear nobleList before adding, so it always holds the latest two plans. That is simpler than changing refreshNobleInfo's size check, which is probably right about what it expects. Clearing is only reached after the size-is-two guard, so a bad delivery still leaves the old list alone. I'll update the comment to match.

In the click handler for noble_pay_btn, once protocolAgreed is true it goes straight to building a PayRequest even when goodsId is null, meaning no plan was chosen or the products never loaded. I'll return early in that case. A test should deliver two lists in a row and check the shown plans come from the second. It should also tap buy with goodsId null and check that no pay request goes out.